The view binding for the "my courses" speakings fragment finds its views by raw integer IDs such as 2131363439, and it inflates its layout by one too. Nobody can tell which view or layout a number means without looking it up. If resource IDs are ever regenerated, these numbers can silently point at the wrong view. The binding should refer to its views and layout by resource name, like the sibling bindings being cleaned up alongside it. Its behaviour must stay exactly the same.

Today bind looks up three children by hard-coded integers: a ConstraintLayout, a LinearLayout and a NetworkContentView. Before each lookup it stores the same number in id, so that a failed lookup can report which view was missing. inflate passes another literal, 2131558661, as the layout. The logic itself is fine. The trouble is that the numbers are opaque and tied to one particular resource table, so a rebuild that shifts IDs would break the binding without any compile error.

I'll import org.garratra.midalia.R and replace each literal with its symbolic name: R.id.content_layout, R.id.container, R.id.content_view and R.layout.fragment_my_courses_speakings. These names match the ones the other bindings use for the same numbers. For example, 2131363439 is content_layout and 2131364402 is content_view in the grammar reminder binding. That keeps the mapping consistent across files.

The payment binding passes the variable id into findChildViewById for its first lookup only. I'll keep this file's existing form, with the constant written twice, so it matches the nearer siblings and the change stays mechanical. Only the names change. The nesting order, the null checks, the cast of the root to FrameLayout and the attachToParent handling stay as they are.

Other bindings need the same treatment, and I still need to confirm that each name resolves in the generated R class. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one of the three views still throws and names that view's resource.